Two classes do the same job: `app.campaign.DialogCancelCallback` and the general-purpose `app.util.wrapper.TaggedWrapper`. Each wraps one object together with an integer tag. The duplicate spreads through every provider and factory that builds view models: change-password, forgot-password, product suggestion, store and fulfillment, in-app tasks, store profile and others. A change to that wrapping then has to be made in two places. I want a single tagged-wrapper type used everywhere, with every object and tag value kept exactly as it is today. Then `DialogCancelCallback` can go away without any screen noticing.

In this provider, cases 6, 11 and 34 each build a `CampaignRepository` and wrap it as `new DialogCancelCallback(campaignRepository, 8)`. That wrapper is then handed to `ChangePasswordViewModel`, `ForgotPasswordViewModel`, or the case-34 view model alongside an `ErrorRetryCallback` tagged 9. Case 32 builds a `ContextProvider` whose second argument is `new DialogCancelCallback(network.parentComponent.getEnvironmentSettings(), 5)`. The class is a plain pair of a wrapped value and an int. `app.util.wrapper.TaggedWrapper` already exists with the same shape, and elsewhere a `compressor` is typed as `TaggedWrapper`. So the duplication is the whole cause. Nothing in how these objects are built needs to change beyond the type name.

I could keep `DialogCancelCallback` and make it a subclass or alias of `TaggedWrapper`. That would still leave two names for one idea, and call sites could drift again. Instead I replace the type outright at each construction site and delete the import of `app.campaign.DialogCancelCallback`. I write the replacement fully qualified, matching the `app.util.wrapper.TaggedWrapper compressor` declaration already used in these files, rather than adding a new import. That also avoids any clash with a same-named class elsewhere. The local variables keep the name `dialogCancelCallback`, so the surrounding code reads the same.

The important edge is the tag values. The comments around these factories say the number must match the API passed with it. ProductApi goes with 2 and BusinessPartnerApi with 3. In this file, campaign repositories go with 8 and environment settings with 5. Every argument pair has to move across unchanged. Case 34 is the one to watch, because it mixes the replaced wrapper (tag 8) with `ErrorRetryCallback` (tag 9). Only the first changes there. The retry callback and its own `CampaignRepository` stay as they are. Each case still creates its own repository instance, so no sharing is introduced.

Beyond this file, the same swap has to happen in the activity injector that builds `ContextProvider` for the product search catalog activity, and in the service factories. It also reaches the `AppComponent` helpers `createDialogCancelCallback`, `dialogCancelCallback` and `profileDialogCancelCallback`, whose return types must now be `TaggedWrapper`. The constructors that receive the wrapper probably need their parameter types changed too. That covers `ContextProvider`, `ChangePasswordViewModel`, `ForgotPasswordViewModel`, `InAppTaskViewModel`, `ProductInProcessViewModel`, `StoreInfoProfileViewModel`, `StoreAndFulfillmentViewModel` and `StoreCampaignViewModel`. I still need to check each one, and to check whether anything downcasts to `DialogCancelCallback` or relies on behaviour it has and `TaggedWrapper` lacks. Only after that can the class be deleted.

A test should confirm that each affected view model gets a `TaggedWrapper` holding the expected object and tag. That is 8 for the campaign repository cases, 5 for environment settings, 2 for ProductApi and 3 for BusinessPartnerApi. It should also confirm that case 34 still carries the separate retry callback tagged 9. Once the old class is gone, a build that compiles with no remaining reference to `app.campaign.DialogCancelCallback` is the final check.